The remote data classes such as MjAspireProvinceInfo mark their JSON field names with an annotation imported from an unclear package, fB.y_2. Readers and tooling cannot tell what it does or whether the JSON library honours it. The fields should carry the standard Gson annotation, with every JSON key and default kept exactly as it is now.

MjAspireProvinceInfo maps six fields to JSON keys through @y_2: "id", "province_name", "volunteer_type", "volunteer_batches", "gaokao_type" and "max_score". The name y_2 says nothing about what the annotation is for. If the parser reads the names through Gson's own annotation, these mappings could probably be ignored and fall back to Java field names such as provinceId and voluntBach. The clear fix is to import com.google.gson.annotations.SerializedName and keep each key string unchanged. I won't add a custom naming policy or rename the fields to match the keys, because renaming would break the getters and setters and the other callers.

The field initialisers stay as they are: voluntType = 1, nceeType = 3 and maxScore = 750. The nullable markers on provinceName and voluntBach also stay. The same swap is needed in the sibling classes MjAspireProvince, MjAspireSearchCollege and MjCollegeData. There the odd "admissiions" key must keep its spelling, and g_2 becomes @Nullable. A test should parse a sample JSON into MjAspireProvinceInfo and check each field. It should also check that missing keys still leave 1, 3 and 750 in place.